When the server refuses a WeChat (third-party) sign-in, the app currently tries to treat the refusal as a user profile. Instead, the user should see the server's explanation, for example "缺少open_id", stay on the login screen, and remain logged out.

Right now ThirdPartyLoginTask reads retcode and logs it, but then always hands the response to UserProfileInfo.parseFromJson, whatever the code is. So a refusal either turns into a bogus profile or into a JSONException, and the server's "info" text never reaches the user. I'll make doInBackground parse a profile only when retcode is 1. Otherwise it returns the "info" string. To allow that, the result type widens to Object. I prefer this to adding a separate error field because one result carries either outcome through onPostExecute. The receiver in onPostExecute, and probably the login screen's notify handler, still need a look. They must tell a String from a UserProfileInfo and must not assume a profile arrived.

The test drives the WeChat button with an empty sharesdk.user.id so the backend refuses. It then waits for the toast "缺少open_id" and asserts three things: content_layout stays VISIBLE, LoginActivity is not finishing, and CarApplication.bLogin stays false. The system property is cleared so other tests are unaffected.